The Gradle plugin hardcodes the group "dev.lanmerel.vm" and the version "0.4.21-alpha" in every coordinate it injects: the adapter catalog, the embedded compiler worker, the compiler plugin, the KSP validator and the KSP entrypoint codegen. Each release means hunting down these literals by hand, and one missed edit leaves the plugin pulling artifacts from a different release than itself. The injected dependencies should always match the group and version of the plugin build that injects them. Nothing should need editing in the plugin source when the release version changes.

Right now the plugin builds its dependency coordinates from string literals. The catalog dependency goes into CATALOG_CONFIG_NAME as a map whose group and version are literals. The worker configuration gets "dev.lanmerel.vm:lanmerel-embedded-compiler:0.4.21-alpha". The plugins configuration gets the lanmerel-compiler-plugin coordinate. KSP gets lanmerel-ksp-validator and, unless the in-tree path returns early, lanmerel-ksp-entrypoint-codegen. All five repeat the same group and version. The Kotlin coordinates use EMBEDDED_KOTLIN_VERSION and stay as they are. The bug is that these copies can drift apart, or away from the version the plugin is actually published under.

I'll point all five at one source, a LanmerelVersionInfo object in dev.lanmerel.gradle.internal with GROUP and VERSION, and interpolate them into the string notations and the map. I could add local constants in this class next to EMBEDDED_KOTLIN_VERSION, but that only gathers the literals in one place. The version would still be edited by hand rather than taken from the build. A separate internal object can be produced at build time from the project's group and version. The internal package makes clear it isn't public API.

That object must exist for this file to compile. It is probably a generated source wired into the plugin's build script, and that wiring still needs a look, since no other source file is touched here. If it's generated, the generator must emit exactly the constant names GROUP and VERSION. The generated folder must also be on the main source set before compileKotlin runs. The artifact names stay literal. Only group and version move. The in-tree shortcut for the entrypoint codegen is unaffected because it returns before the coordinate is built.

A test should apply the plugin to a test project and check that the dependencies added to the worker, plugins, catalog and ksp configurations carry LanmerelVersionInfo.GROUP and LanmerelVersionInfo.VERSION. The catalog dependency should also keep the "bin" classifier and extension. A second check that VERSION equals the version the plugin is built with would catch broken generation.